In ItemTouchCallback, the field holding the OnItemMoveListener is named `adapter`, even though any listener is accepted, not only an adapter. A comment has to explain the mismatch. The field should be named for what it actually holds, so readers are not misled into assuming an adapter is required, and the explanatory comment is no longer needed.

Right now the constructor takes an OnItemMoveListener called `listener` and stores it in a private final field named `adapter`. A doc comment sits on that field saying any OnItemMoveListener works, not only an adapter. That comment exists only to correct the name. Every use goes through that field. onMove calls onItemMove with the source and target adapter positions, but only when the view types match. onSwiped forwards the position and drops the direction. The drag-end path calls onDragComplete. I'll rename the field to `moveListener`, which matches its type, and delete the comment because the name now says the same thing.

The field is private, so its name can't be seen outside this class. This is a purely local rename, and other files shouldn't need edits, though a quick search for stray references is cheap. I'm keeping the constructor signature and every call unchanged, so behaviour stays identical: the view-type check in onMove, the always-true return otherwise, and onDragComplete firing after both drags and swipes. No new test is needed. Existing tests of move, swipe and drag-complete forwarding should still pass as they are.